The verification screen reads the logged-in user's nickname and mobile number through Java-style getter calls. The user info bean is moving to plain Kotlin properties, so this screen has to read them as properties to keep building and to fill its fields as before.

Right now the screen fills the nickname field from userInfo.getNickName(). It also shows the phone masked through Utils.maskPhoneNumber(userInfo.getMobileNo()). The phoneNumber getter reads the field, and when the text contains "*" it falls back to LoginUtil.getUserInfo().getMobileNo(). The beans in this project are being rewritten as Kotlin classes with var properties such as nickName. Once the user info type probably declares nickName and mobileNo the same way, Kotlin callers can no longer call getNickName() or getMobileNo(). They have to use property syntax.

Keeping explicit get functions on the bean is not an option, because they would clash with the getters the properties already generate. So I switch this file to property access. The only behaviour difference I need to watch is nullability. If mobileNo is String?, the assignment to the String var result will not compile, so that needs a look. Whether maskPhoneNumber accepts null also needs a check. Other screens calling these getters need the same update. A test should check two things: the displayed phone is masked, and phoneNumber returns the stored number when the field contains "*" and the typed text otherwise.